The publish-goods test only checks that the 积分竞拍 (points auction) option becomes visible in the chooser, then dismisses the dialog. Nothing checks that touching the option actually opens the auction form. We want the test to touch the option once the choices have fanned out and confirm that the right form opens, so that a break between the chooser and the auction form is caught.

Right now the chooser part of the test waits until the dialog contains tt_layout_public_goods_pop_auction_goods, asserts it is VISIBLE, and dismisses it. I want it to go further: touch the auction option and expect a SendGoodsActivity that shows "积分竞拍" and carries an operation_type extra of 4. The options animate outward, so a touch sent too early could land before the view reaches its final place. I will wait until its translationY is within 1 of -130 times the display density before touching. I will use Views.touch rather than performClick, the same way the channel switch test in the other file now does. A real touch goes through the path a user's finger takes, and a listener that reacts to touch events would probably never see a synthetic click. Once the assertions pass I finish the auction form.

That step affects open(). It currently waits until host.last(SendGoodsActivity.class) is not null. After the auction check, host.last can probably still return the auction form I just finished, so that wait would pass at once and return the wrong activity. I will record host.last before routing and wait until it returns something different. That way open() is sure to hand back the newly routed form. The rest of the test then fills in that form as before. The test should pin down the fan-out position, that the touch opens a form, the visible 积分竞拍 label, and operation_type 4.